When a signed-in user opens their own homepage from the new frame (an own-avatar tap) and is then forced out because they signed in elsewhere, the logout path works with that homepage as if it belonged to the old frame's tab group, which it does not. The forced-logout dialog and sign-out from settings must still unbind push, sign out and return to login cleanly after the homepage has been seen this way.

Today MyUserHomepageActivity stores itself in the static userHomepageActivity on every create. That reference exists for the old frame's tab group: the code that uses it cleans that group through it. But the homepage can now also be opened from the new frame, where getFrameworkActivityGroup() is null. The reference then points at an activity outside any group, and later cleanup, such as forced logout or sign-out from settings, reaches into a group that isn't there.

I prefer to fix this where the reference is set rather than add null checks to every caller. Only set userHomepageActivity when getFrameworkActivityGroup() is non-null, so the reference keeps its one meaning. When the homepage was opened from the new frame, it stays unset, and its users should treat it as absent. I still need to check that those users all handle a null reference, since they run the same path whether the user ever visited the old tab group or not.

The tests should cover the scenario. In DialogActivityTest, I build MyUserHomepageActivity with no group before DialogActivity. Then I assert that the button still unbinds push, signs out and restarts at LoginActivity. The user also gets an mVagName, because the homepage's views probably read it on create. I drop the class's @Config that swapped in the plain Application. Before relying on the default setup, I need to confirm it doesn't start the device-bound SDKs in FriendApplication.onCreate. SettingActivityTest gets the same homepage step in its setup, so the settings sign-out is covered too.